The smart switch screen's code is hard to read and maintain. Several private helpers and a field have misspelled or misleading names: the "Cheaked" setters, a method starting with a capital letter, and a countdown field called "minute" even though it does not hold minutes. The timer-view flag is named the opposite of what it selects. The weekly trigger decoding also uses bare numbers instead of the existing time-unit constants. I want these names and numbers made clear and consistent, with no change in behaviour, so that later work on the timers is less error-prone.

This class drives the smart switch screen. Three private helpers, setSB1Cheaked, setSB2Cheaked and setSB3Cheaked, set each toggle's checked and enabled state together. They are called from the click listeners, the cancel branch of the dialog, the load result, the countdown handler and setRtimerView. The misspelling appears at every call site, so anyone searching for "Checked" misses them. ForceRefreshSwitch starts with a capital letter, which makes it look like a type rather than a method, and its catch block names the exception e1 even though there is no other exception in scope. I will rename all of these to the plain forms, setSB1Checked through setSB3Checked and forceRefreshSwitch, and use e for the exception. Every caller needs updating, and since all of them are private to this class, the compiler will find any I miss.

The field minuteRemain is misleading. It stores trigger, and the delay passed to sendEmptyMessageDelayed is trigger times MINIMUM_UNIT_IN_SECOND times 1000 milliseconds. So the value counts that unit, not minutes. The handler only checks whether it is greater than zero before swapping the switch image. I will rename it to remainingDelay so it no longer suggests a unit it does not have. I am not changing its type or how it is used.

setRtimerView takes a boolean named isSecond. According to its own doc comment, true updates the first timer's views: obj1, sb2 and the timer1 fields. The name says the opposite of what it does, which is the easiest way to get a caller wrong. I will rename it to isRtimer0, matching the rtimer0 and rtimer1 names used in the load path, and update the doc comment to match. I am leaving the callers' arguments alone. The meaning of true does not change, only the name becomes honest.

The decoding loop that turns a trigger offset back into a day and time divides by 360, 6 and 8640 directly. The class already has DAY_TIME and WEEK_TIME, and the doc comment describes the encoding in those terms. I will express minute as i % HOUR_TIME / MINUTE_TIME, hour as i % DAY_TIME / HOUR_TIME, and dayOfWeek as i / DAY_TIME + 1. I still need to confirm that HOUR_TIME and MINUTE_TIME exist in this class. If they do, I need to check their values are exactly 360 and 6, and that DAY_TIME is 8640. If they are missing or differ, this becomes a behaviour change, not a rename. I am choosing the named constants over adding a comment next to the literals, because the constants keep the encoder and the decoder tied to one definition.

The background task's doInBackground assigns setRtimer's result to rt and returns it on the next line. I will return the call directly. That is a pure simplification.

All of this should leave behaviour unchanged, so tests should pin down the decoding arithmetic. Using the doc comment's own example, the offset 19980 must decode to dayOfWeek 3 (Wednesday, with Monday as 1), hourOfDay 7 and minute 30. A negative offset should wrap by WEEK_TIME before decoding, as it does now. For the toggles, tests should confirm that each renamed setter still sets checked and enabled to the same value. They should also confirm that a countdown with trigger 0 leaves sb1 unchecked and does not change the switch image.